Sorting installed Intel compiler products fails when some of them are managed by SDP. Today the version comparator only understands CnL Linux compilers and oneAPI Linux compilers, and any other product kind ends in a ClassCastException. Every product that is not a oneAPI product should be treated like a CnL product: compared among themselves and ordered before oneAPI products. That way mixed installations sort reliably and do not crash.

Right now compare in ProductVersionComparator checks for CnlLinuxCompiler and OneAPILinuxCompiler by concrete class. Two CnL compilers go to cnlComparator. A CnL/oneAPI pair returns -1, and the reverse pair returns 1. Every other pair is cast straight to OneAPIProduct for oneAPIComparator. The existing comment even admits that a product of any other kind throws ClassCastException. SDP-managed products are neither of those two Linux classes, so comparing them crashes the sort.

I don't want to add one more concrete class to the instanceof chain. That only moves the problem to the next product kind. The real split is oneAPI versus everything else, so I'll test against the OneAPIProduct interface. If neither is a OneAPIProduct, use cnlComparator. If only o1 is non-oneAPI, return -1. If only o2 is non-oneAPI, return 1. Otherwise both are OneAPIProduct and the cast is guaranteed to hold, so no ClassCastException is possible anymore. The imports of the two Linux compiler classes become unused and can go. I'll rewrite the comment to say that non-oneAPI covers SDP-managed products. The cnlComparator still needs a look to confirm it can handle the non-CnL products it now receives.

A test should sort a mixed list of a CnL product, an SDP-style non-oneAPI product and oneAPI products without throwing. It should check that all non-oneAPI products come before the oneAPI ones, and that compare is antisymmetric for mixed pairs (-1 one way, 1 the other).